The clipboard bubble notifier has several spots that are hard to read. The notification category is given as the raw string "msg" in two places instead of the library's named message category. The pending-intent helper calls its local intent `bubbleIntent` even though it builds intents for the main activity as well as the bubble. The shortcut builder in `addShortcut` has the unclear name `iconC`. I want these literals and names replaced with self-explanatory ones, with no change in behaviour, so the notification and shortcut code is easier to follow and maintain. This is part of a wider naming cleanup across the app.

In `ClipboardBubbleNotifier` the notification builders call `setCategory("msg")` both when creating the bubble notification and in the branch that sets bubble metadata, locus id, person and shortcut id. The bare string works, but it hides intent and could drift from the platform value. `NotificationCompat.CATEGORY_MESSAGE` is the named constant for the same message category, so I use it in both places. I want it everywhere rather than using the constant in one branch and leaving the literal in the other. The value the system sees should stay the same, though it is worth confirming that the constant resolves to "msg".

`getActivityPendingIntent` is generic over the activity class, and its KDoc says the main and the bubble notification both keep a valid pending intent. Naming the local `bubbleIntent` is therefore misleading, so I call it plain `intent`. The request code 0 and the flags `FLAG_MUTABLE or FLAG_UPDATE_CURRENT` stay exactly as they are. I am only touching the name, not the mutability or update semantics. In `addShortcut`, `iconC` holds a `ShortcutInfo.Builder` chain, so `shortcutBuilder` says what it is. The later `setPerson(...).build()` call has to follow the rename, and I should search for any other use of the old name inside the function.

None of this should change runtime behaviour, so a test would pin down that the built notification still reports the message category in both code paths. It would also check that the pending intent targets the requested activity class and that the dynamic shortcut still carries `shortcutId` as its id and locus id. Similar renames are happening in other activities and helpers, for example `RESULT_OK` in place of -1 and named prompt states, but each is independent of this file.